Activities built on DrawerActivity still cast their binding to the drawer binding type before they touch drawer views such as the app bar or the drawer widget. The casts add noise and an extra import. Now that the binding is typed, drawer views should be reachable directly, and callers like CpCommercialLimitsActivity should stop casting.

In CpCommercialLimitsActivity's onCreate, after super.onCreate, the code casts getBinding() to AActivityDrawerBinding so it can reach appBarLayout and turn fitsSystemWindows off. The cast only exists because getBinding() used to hand back a general binding type. EstateResultActivity does the same cast on its binding field to reach widgetDrawer. With DrawerActivity's binding probably now typed as the drawer binding, both casts are redundant. I can call getBinding().appBarLayout directly and drop the AActivityDrawerBinding import here, and do the same in EstateResultActivity. For the same reason, the (CpLimitsComponent) cast in CpCommercialLimitsFragment's injectDependencies can go if getComponent is generic over the class it is passed.

The behaviour does not change. The same view gets the same setFitsSystemWindows(false) call, the status bar is still set to transparent, and the ordering relative to super.onCreate stays as it was. Before removing the casts I still need to confirm that DrawerActivity's getBinding and binding really are declared with the drawer binding type. Otherwise this will not compile. No new test is needed. A successful build, plus a quick check that the app bar still ignores window insets on this screen, is enough.